When several APK files arrive from the watch at about the same time, the wake lock can be dropped as soon as the first one is saved. The device may then sleep while the others are still being written. The lock should stay held until every incoming file has been saved.

Right now `acquireWakeLock` acquires only when `!it.isHeld`. Each event's `finally` block still calls `releaseWakeLock`. Take two events that overlap: the first acquires, the second skips, and when the first finishes its release drops the lock while the second is still in `saveApkAsset`. The lock is reference-counted, so the right model is one hold per event. I'll drop the `isHeld` guard and acquire unconditionally, which pairs each acquire with exactly one release. Keeping the guard and releasing only when no save is in flight would need my own counter, and that would duplicate what the lock already does. `releaseWakeLock` probably checks `isHeld` before releasing, but I still need to confirm that, because with counting a stray extra release would under-lock.

The ten-minute timeout now applies to each hold, so a stuck save still can't pin the lock forever. I'll update both comments to describe the counting. A test should start two overlapping saves, finish one, assert the lock is still held, then finish the other and assert it is released.